Most background work the view models start at creation or on request fails right away. Only the explore page and browse pages load. Everything else, including search suggestions while typing, the search summary, library sync with the signed-in account, remote listening history, waiting on a job, the artist page start and font list loading, hits an IllegalStateException because no body exists for those kinds. Every kind the view models launch should do its work. A failed request should be printed and leave the current value as it is, and a truly unknown kind should still fail loudly.

Today BackgroundTaskCoroutine implements an interface with the unclear name ri.e_2. Its o(p1, p2) casts the second argument to a continuation and starts run() with startCoroutineUninterceptedOrReturn. run() switches on kind. Kind 15 puts CacheStore.explore() into StartupViewModel.state, and kind 18 puts CacheStore.browsePage(browseId, params) into BrowseViewModel.content. Every other kind throws "lambda case $kind is not held here". One class serves many view models, so a view model that launches kind 16 for suggestions or kind 9 for sync crashes instead of working. The root cause is simply that those bodies are missing.

I want the class to be an ordinary suspend (CoroutineScope) -> Unit, so the view models can hand it straight to a launch. That removes the manual continuation cast and the intrinsic start. The completion parameter is unused, but I keep it, typed as Continuation<*>?, so existing constructor calls still compile. Anything that still calls o(p1, p2) needs a look. The header comment should list what each kind does, since the number alone tells a reader nothing.

Here is what the new kinds do. Kind 0 joins the owner Job. Kind 8 does nothing, because the artist page's rows come from the database. Kind 11 reads CacheStore.history(), turns each day into a section holding its index, title and SongItems, and sets WeeklyStatsViewModel.pendingRequest. The section and result types carry lyric names (LyricLine, LyricsResult), which is unclear, but they are what that view model expects. Kind 16 runs collectLatest on HomeViewModel.query, so a new keystroke cancels the previous request. Kind 17 puts CacheStore.searchSummary(query) into SearchViewModel.results. Kind 22 calls load() on the font list loader. Kinds 9, 12, 13 and 14 all sync a library section. Instead of four near-identical branches, I dispatch on the owner's type in one private helper: upload stats and collect all for SyncViewModel3, resolve streams for SyncViewModel2, artists for SettingsViewModel, playlists for SyncStatusViewModel, and upload stats for PlaylistSyncViewModel. If any of these types subclass one another, the order of the is-checks matters, so I will probably confirm the hierarchy first.

Several owners expose their flows in a loosely typed way. I add one small unchecked cast helper to MutableStateFlow<Any?> rather than scattering casts through the code. For suggestions, an empty query has to clear the queries and recommended items while keeping the current history. It must then return from that collection step without making a request. On success I re-read the state before building the new SearchSuggestionViewState, so history that changed during the request is not lost. Failures in kinds 11, 15, 16, 17 and 18 print the stack trace and leave the value untouched, which keeps the current "page keeps loading" behavior.

The else branch still throws, now with "BackgroundTaskCoroutine has no kind $kind", so a wrong kind is still caught early. Kind 8 being Unit is deliberate and should not fall into that branch.

Tests should cover the following. An empty query yields empty queries and items with the history kept. A non-empty query replaces the queries and items from a stubbed suggestions result, and a second query cancels the first. A failed explore, browse or summary request leaves the previous value in place. Each sync view model type calls only its own sync operations, with both calls, in order, for SyncViewModel3. Kind 0 completes only after the job does. An unlisted kind throws with the new message.